Our RecyclerView holders, including the native ad row holder, expose their views only through Kotlin property getters. Adapter code should read the ad row's views, headline included, as plain fields, consistently with the other holders, without changing the construction-time checks.

NativeAdViewHolder declares three non-null vals (nativeAdView, adMedia, adHeadline), each filled by itemView.findViewById in the constructor. Kotlin compiles each one to a private field plus a getter, so non-Kotlin callers, probably some adapters, must call getAdHeadline() and similar. I could leave the getters and change those callers instead. But the same treatment is being applied to the other holders, like NativeAdHolder, AdViewHolder and the message and list holders. Marking each property @JvmField keeps this class in line with them and makes the fields public.

@JvmField suits these properties because they are final, non-override vals in a final class with no custom accessors. The initializers stay the same, so the class KDoc still holds: construction still fails when the layout lacks an ID. I still need to check any caller that uses the getter names, since those getters go away. A test should confirm that a holder built from the ad layout exposes all three views as fields, and that a layout missing ad_headline still throws.